Creating an order for a Booking-type group purchase no longer works now that the adult price on the group purchase info has a different type. The order should still use the adult price as its unit price, and other group purchase types should keep working as before.

When building `orderParams` for a group purchase, the Booking branch passes `groupPurchaseInfo.getAdultPrice()` straight into `setUnitPrice`. The name is the brand name, or the plain name when the brand is empty. Other types use `getUnitPrice()` and the name. Alongside this, the adult price's representation changes elsewhere, probably to a string or a primitive, so that value no longer fits what `setUnitPrice` takes. I'll convert it at the call site with `Double.valueOf`, which accepts either form. The alternatives are changing `setUnitPrice`'s signature or adding a second numeric getter. Both would spread the change to every caller, so I'd rather keep it local.

The conversion has edge cases. If the adult price is a string, an empty or non-numeric value throws `NumberFormatException`, and a null throws as well. I still need to check whether the source can hold such values. A test should create a Booking order with a known adult price and assert that the unit price equals that number. It should also cover a non-Booking order still getting `getUnitPrice()` and its name.